The rules object exposes the number of pieces each side starts with under the name getMaxMoves, and the activity stores it in a variable called gameTime. Readers take this for a move or time limit. The name should say what the value really is, a count of figures per variant, without changing behaviour.

In ImperialAppActivity, setup reads RuleChecker.getRules(this).getMaxMoves() into a local named gameTime and passes it to gadgetView.setup with the current skin. The values each variant returns in VariantFactory are 16, 12, 8, 30 and 15. They match how many pieces each variant starts with, not a move cap or a clock. So the gadget view is probably sizing its captured-piece display from it. Both names mislead. I rename the abstract method to getFigureCount and rename the local to figureCount so the call site reads truthfully.

I keep every returned value and the call order exactly as they are. Only identifiers change. Renaming only the local would leave the misleading API name in place. The abstract declaration and every override in VariantFactory must be renamed together, or the build breaks. I still need to check for other callers of getMaxMoves, and whether the setup parameter in the gadget view carries the same misleading name. A test could assert that each variant returns its expected figure count.